Messages in the visitor-invite, notify-gate (cab and others) and tenant-list screens are shown through a secondary toast helper, `showToast2`, while the app's standard path is `showToast`. That gives these screens a second way of surfacing errors and validation hints, so feedback may not match the rest of the app. I want every one of these messages to go through the standard `showToast` path, with the same text and context as today. That covers server errors, "Something went wrong", missing dates or times, an invalid cab number, and the empty tenant list.

In this fragment every user-facing message goes through `DoorUtilities.getInstance().showToast2(...)`. That includes the generic "Something went wrong" in `onError`, the server message or fallback in the else branch of the response handler, and the guard when the response is null or `getSts()` is not 1. The date validation in the click handler also uses it: `from_date` and `to_date` when `checkboxLongDuration` is checked, `invite_visitor_expected_date` otherwise, and the null check on `expectedFromTimeLonger`. The cab, others and tenant-list fragments use the same helper for their own validation and server messages. Having two toast entry points is the problem. These screens should use the standard one.

The fix is to call `showToast` at each of these sites and leave the arguments alone. Each call keeps its message text or string resource and the context it already passes, whether `getContext()` or `getActivity()`. I am not merging the two helpers or adding a wrapper here. Rewriting the helper's body instead would change every remaining `showToast2` caller in the project at once, and I have not checked those callers. Changing the call sites keeps the change limited to the screens in scope. It also leaves the control flow as it is: every `return` and `break` after a toast stays where it is, so validation still stops at the same point.

I should confirm that `showToast` accepts the same (String, Context) shape and handles a possibly null context the same way `showToast2` did. Several calls run in async callbacks like `onError` and `onSuccess`, where the fragment might already be detached. I also need to check how each helper treats a null or empty message. The sts 0 branch of the later response handler in the tenant-list fragment passes `getMsg()` straight through, while the duplicate-tenant check shows a fixed string resource. After the swap I will search the project for any remaining `showToast2` callers before deciding whether the helper can go.

A test should check what users see. On the invite screen, with long duration on and an empty from date, the `from_date` string appears through `showToast` and nothing is submitted. A null response in the delete callback should show "Something went wrong". For cab entry, a hidden PIN field whose length is not exactly 4 should show `valid_cab_number`.